The goods detail presenter handles adding a product to favourites and removing it with two near-identical blocks. Each builds the same shop_id/product_id request parameters and defines its own callback that dismisses the loading dialog, checks login state, and then reports success or shows the error. Only the API endpoint differs. Keeping two copies means any fix to the favourite response handling has to be made twice and can drift. The two actions should share one parameter-building and response-handling path, while each still calls its own endpoint and behaves exactly as it does today.

Today `addGoodsCollection` and `cancelGoodsCollection` each create an anonymous `Consumer<ResponseModel>`. If the view is attached, that consumer calls `view.dismissLoadingDialog()` and `checkResponseLoginState`. Then, depending on `isReturnOk`, it either passes `getStringData(responseModel)` to `view.addOrCancelGoodsCollectionSuccess` or calls `showErrorMsg`. Both methods also fill a `HashMap` with `shop_id` and `product_id`, run it through `formatBaseRequestParameter`, and hand the Api observable plus callback to `unifiedGetDataRequest`. The view callback name already says add and cancel end the same way, so the duplication has no reason to exist.

I'll pull the parameter map into a private helper that returns the formatted map. A second private method will take the request observable and call `unifiedGetDataRequest` with the single shared consumer. Each public method then becomes one line that picks its Api call. I'm passing the observable rather than a boolean flag, because a flag would move the endpoint choice into a branch inside the helper, and that is the kind of duplication I'm trying to remove. I also won't move this into the base presenter, since only this presenter needs it.

Some things still need a look. The new helper's parameter needs `io.reactivex.Observable`, and this only type-checks if `addGoodsCollection` and `cancelGoodsCollection` on `Api` both return `Observable<ResponseModel>`. It also relies on `unifiedGetDataRequest` accepting that type, and on `formatBaseRequestParameter` returning a `HashMap<String, String>` the helper can return as-is. I should confirm the cancel callback really matches the add one before I keep a single body, since a silent difference would change behaviour. The detached-view case stays as it is: nothing is touched when `isViewAttached()` is false.

A test should check that add and cancel each hit their own endpoint with both ids in the formatted parameters. On a successful response, `addOrCancelGoodsCollectionSuccess` should get the string data after the dialog is dismissed. A failed response should go to `showErrorMsg`. With the view detached, none of the view methods should be called.